The voice chat screen only shows the latest page of messages, so older voices cannot be reached. Pulling the list down should load earlier voices above the current ones. Pulling it up should go back to the latest page, so long conversations stay usable.

When a chat opens, the list probably loads a fixed window of the newest voices (the test opens it with 10). Anything older is never fetched, because pulling gives no signal to page backwards. I want the pull-to-refresh list, found by R.id.pull_refresh_list, to handle both directions. Pulling down should query messages older than the oldest row shown and put them at the top without losing the newer rows. Pulling up should throw away the extra rows and reload only the newest window. Simply growing the window on every pull would also show the old rows, but then pulling up could never start again. Edge cases: a pull down when nothing older exists should leave the list as it is, and a sent voice ("me") must sort by time together with received ones.

The test uses the existing seed conversation, which probably already holds the "me: 3''" and "in: 5''" voices. It adds nine 2'' voices from grandpa, so the chat holds more messages than the page of 10 can show. The test pins down that the first row starts as "in: 5''". After a pull down there are 11 rows starting with "me: 3''", "in: 5''", "in: 2''". After a pull up there are 10 rows again. Loading is probably asynchronous, so the test waits on the row count. The pull, rowsOf and voiceRows helpers need checking, or adding to the test base.